The site palette tree no longer builds against the current model library. The template model type in the actions package has been renamed, so the palette's template handling refers to a type that no longer exists. The tree has to list, collect and select templates as before, now using the renamed type. Callers that pass a selection of templates should not have to convert their lists to a single element type first. This matters because the palette editor, and everything built with it, is blocked until this compiles again.

Right now SitePaletteTree works with templates through the old Template class in three places. addTemplateItems sorts the list by name and adds one child item per template under templatesItem, storing the model as item data. getTemplates collects the models of that class back out of templatesItem. setSelectedTemplates finds the tree items of that class and selects those whose data is in the given list. The model now exposes the type as TemplateAction, so the import and every reference to Template, including the class literals passed to sortByName, collectModels and collectItems, has to move to TemplateAction. Other modules are moving to newer library APIs at the same time, such as jdom2 and the renamed teamwork lock query, so this is one part of a wider migration.

For setSelectedTemplates I am widening the parameter to List<?> rather than List<TemplateAction>. The method only calls contains on the list, and that relies on equals, so the element type has no effect on the logic. A wildcard lets callers pass whatever selection list they already have, without casting or copying it. The type check still happens in collectItems with TemplateAction.class, so only real template items can be selected. The other option is to keep the strict list type and make every caller convert. That adds churn and gains nothing.

I still need to check every caller of getTemplates, whose return type changes, and of setSelectedTemplates, and also any code that relies on the item data being the old type. A test should build the tree with a few templates and check three things: they appear sorted by name, getTemplates returns them, and setSelectedTemplates selects exactly the items that match. A list that also holds objects of other types should select only the matching templates.